Activities built on the shared base activity reach the same base-class features under different names. The presenter hook is initPresenter, and the presenter is read as mPresenter. The context is mContext in some screens and mActivity in others. The title is set with setToolbarTitle in some screens and initTitle in others, and the back button with initBack or initGoBack. Code is hard to read and copy between screens because of this. The base activity should expose one consistent, descriptive set of names, and every activity, including the route-pin confirm-order screen, should use it.

The route-pin confirm-order activity currently overrides initPresenter to install its presenter and calls mPresenter.doPinOrder when the user confirms. It sets its title with setToolbarTitle and shows back navigation with initBack. It passes mContext to the passenger picker options and to the Intent that opens the pay screen after doPinOrderSuc. Sibling screens use other spellings for the same things. The invoice list uses initTitle and initGoBack. The pin-code screen uses mActivity rather than mContext. The base activity is probably carrying several aliases, or each subclass simply follows whatever convention it was written under.

I plan to settle on one vocabulary. The hook becomes createPresenter, because it builds and sets the presenter rather than initialising an existing one. The fields become presenter and activity. The title and back methods become setTitleText and showBackButton, which say what they do. Keeping the old names as deprecated forwarders is an option I reject, because that keeps the duplication that is the problem. A clean rename makes the compiler report every call site I miss.

Behaviour in this file should not change. doPinOrder still receives the member id, the route's trip id and the passenger count with "人" stripped. The pieceId fallback in doPinOrderSuc is untouched. The risk is in the base class. I need to confirm that activity refers to the same Activity instance that mContext and mActivity did. I also need to confirm that showBackButton behaves like both initBack and initGoBack, and that createPresenter is still invoked before onCreate reaches code that uses presenter. Every other subclass has to move in the same step, or the build breaks. A test should check that the confirm screen still shows its title and back button, and that a successful order still opens RoutePinPayActivity.